The list base activity exposes its customization points (the recycler widget, the head and content containers, the extra list parameter, the item divider and the layout manager) as overridable Kotlin properties. The other base activities are moving to overridable methods, so subclasses now mix two styles, and a property cannot be overridden with a function. I want these hooks to be plain overridable methods with getter-style names, consistent with the rest of the base classes. Existing Kotlin code that reads `iRecyclerView` as a property should keep compiling. Paging, refresh, empty-state and error behaviour must stay exactly as they are.

Right now `BaseRecyclerVMActivity` declares `iRecyclerView` as an abstract val. `headLayout`, `contentLayout`, `listExtParam`, `itemDivider` and `layoutManager` are open vals with default getters. The layout manager getter defaults to `LayoutManagerUtil.getVerticalLinearLayoutManager(this)`; the others default to null. Setup reads these properties. So do `loadData`, `showData`, `showLoading`, `showError` and `showEmpty`, along with the page accessors on the widget: `page`, `isFirstPage` and `getStartPage()`. The class already overrides `getRecyclerView()` as a function, and `getAdapter()` is an abstract function, so the file mixes both styles.

The need comes from the surrounding base classes. `BaseActivity` is turning its hooks (`isShowLoading`, `getPlaceholderView`, `getSmartRefreshLayout` and others) into open functions, and `BaseRecyclerActivity` is meant to override `getHeadLayout()`, `getContentLayout()` and `getIRecyclerView()` as functions. Kotlin will not let a subclass override a val with a fun, so this class has to switch its hooks to functions with the same getter names. The widget is a Java class with real `getPage()`, `getStartPage()` and `isFirstPage()` methods. I'll call those directly to keep the style uniform, although the synthetic properties would also compile.

I want to keep `iRecyclerView` readable as a property for callers that already use it. A plain val with a `get()` that delegates to `getIRecyclerView()` clashes on the JVM, because its getter would also be named `getIRecyclerView`. Annotating the getter with `@JvmName("iRecyclerView")` avoids the clash and keeps Kotlin call sites working. I considered dropping the property entirely, but that would break every subclass or helper that reads it, for no gain. Keeping it abstract and adding the function as well would give subclasses two things to override that could disagree. So the function becomes the single abstract source, and the property is derived from it.

Inside the class I'll call `getIRecyclerView()` everywhere rather than the derived property, so the code reads one way. Repeated calls are fine when the override just returns a binding field, as `BaseRecyclerActivity` does. A subclass that builds a new widget on each call would break things, but that was already true of the old getter. `getLayoutManager()` still creates a fresh manager per call. It is only read once, in `initRecyclerView`, so nothing changes there. The `headLayoutId` and `contentLayoutId` checks against 0, the first-page clearing, `hideRefreshing(hasMore)` and `hideRefreshing(false)`, and the `== 1` and start-page comparisons all stay exactly as they are. `initRecyclerView` also calls `isEnableLoadMore()`, `isEnableRefresh()` and `isEnableFooterFollowWhenNoMoreData()` as functions. I need to confirm those hooks are declared as functions wherever they live. Meanwhile `refreshHeader`, `refreshFooter`, `isEnableAutoLoadMore`, `isEnablePureScrollMode`, `isEnableOverScrollBounce` and `isShowShadowView` stay properties for now.

Every subclass that overrides `iRecyclerView`, `headLayout`, `contentLayout`, `listExtParam`, `itemDivider` or `layoutManager` has to move to `override fun getX()`. `BaseRecyclerActivity` is one of them. Other list activities and fragments across the project probably need the same edit, and I need to look for them. The parallel fragment base class likely needs the same conversion too.

For testing, the main check is that the project compiles with subclasses overriding the new functions. Beyond that, a subclass overriding `getListExtParam()` should see its value passed into `mViewModel.loadData` along with the current page. A custom `getItemDivider()` and `getLayoutManager()` should reach the widget. The full-page loading view should appear only when the page is 1, and an empty result on a later page should only stop the loader and keep existing items visible. Reading `iRecyclerView` from Kotlin should return the same instance as `getIRecyclerView()`.